After an alarm rings and is dismissed, the lock screen stays disabled: the device can be unlocked without the user's PIN or pattern until it is rebooted. If the screen-wake logic runs more than once during a ring, an earlier wake lock is left held and keeps the screen on. When the alarm service finishes, the lock screen should come back and no wake lock should stay held. The comment describing the early return in `onStartCommand` is also misleading and should be accurate.

Right now the code that sets `locked = true` creates a new SCREEN_DIM | ACQUIRE_CAUSES_WAKEUP wake lock every time it runs and overwrites the `wakeLock` field. If the earlier lock is still held, nothing can reach it to release it. It also calls `disableKeyguard()` on a throwaway `KeyguardLock` from `newKeyguardLock("my_lockscreen")`. Because that object is never kept, nothing can call `reenableKeyguard()` on it later. The teardown path releases only `wakeLock`. I plan to keep the `KeyguardLock` in a private field, create it once, and reuse it, so the same object that disabled the keyguard can re-enable it. Teardown then calls `reenableKeyguard()` when the field is non-null. Before I replace `wakeLock`, I release it if it is still held. I prefer that to skipping the new acquire, because acquiring with ACQUIRE_CAUSES_WAKEUP is what turns the screen on again.

Edge cases: teardown still calls `wakeLock.release()` without checking `isHeld()`, and I am not changing that here. Calling `reenableKeyguard()` when the keyguard was never disabled should probably do no harm, but it needs a look. I am also rewording the `onStartCommand` comment: the early return happens while `AlarmClockController` is enabled, not when alarms are switched off. A test should check two things: the keyguard is back once the service is torn down, and running the wake path twice leaves only one wake lock held.